The recharge stats callback no longer lines up with the first-recharge helper it plugs into, and it reaches the room event logger by a singleton accessor that no longer matches. The class fails to compile, so the first-recharge gift-pack popup stops logging its show and click events. It should implement the helper's current listener contract again, with unchanged logging.

Right now RechargeStatsCallback implements NewFirstRechargeHelper.FirstRechargeCallback. It overrides onRechargeShown and onRechargeStat(String orderId), and reaches the logger through RoomEventLogger.INSTANCE. The helper's listener now appears to be RechargeActionListener, with onDialogShown and onProductSelected(String). The logger's singleton is exposed as instance, not INSTANCE. The same kind of accessor renaming happens across the room module in this change: some holders move to INSTANCE (RoomPartyPassportManager, NewFirstRechargeHelper, OneVsOnePkManager) and others move to instance (RichManPopLogger). So I match each one to its real holder instead of applying a single rule. I should still confirm that RoomEventLogger really exposes instance.

The fix is to switch the interface, the two method names and the logger accessor, and to keep the logged arguments exactly as they are. The show event still logs "1" and "6". The click event still logs "1", "6" and the order id, passed through as given, even when it is null. The PatchProxy guards keep their ids, 47900 and 47901. Whoever registers this callback with the helper probably needs a look for the new type. A test should check that onDialogShown logs the pop-show with "1" and "6", and that onProductSelected logs the click with the same pair plus the order id, null included.